The code that handles login-related server errors uses bare numbers for the result codes. "Not logged in, log in again with cookies" is 261, "wrong password" is 513, and "logged in on another device" is 520. The main screen writes them in decimal, while the password-change screen writes the same codes in hex (0x0105, 0x201, 0x208). The codes are hard to read, easy to mistype, and can drift apart between screens. Each of these codes should be defined once under a meaningful name and used everywhere. The app's behaviour must not change.

In MainActivity, the login response handler compares the JSON "result" against literal 513, 261 and 520, and the logout response handler compares it against 261 and 520. Each one forwards that same number as the Handler message's `what`. The handler's switch then branches on `case 261`, `case 513` and `case 520`. Those cases retry `login(user)` with `COOKIES=true`, show the wrong-password dialog, or handle the other-device login. The server code and the message id are the same integer, and nothing ties the two ends together except that the same literal is typed at each place. Other screens do the same thing. ActivityPassWord does it in hex, and one branch even compares `0x0105` but sends `261`. ActivityUserModify and FragmentForgetPassword use decimal.

I'll give these three codes names in GlobalDefinition: ERR_USER_NOT_LOGIN, ERR_USER_PSW_ERROR and ERR_OTHERDEVICE_LOGIN. Then I'll replace every literal with the name, both in the result comparisons and in the switch cases. The names should match what the server calls the codes. The password screen already logs "ERR_USER_PSW_ERROR", which suggests that name. I'm reusing the server code as the message `what` rather than mapping it to new MyHandler.MSG_* ids. Remapping would touch every handler and risk colliding with existing ids, whereas a straight rename keeps the integer values and so the behaviour the same.

The constants must be `static final int` compile-time constants, because they appear as switch case labels. Their values must stay exactly 261, 513 and 520, which are equal to 0x0105, 0x201 and 0x208. If those values change, the existing MyHandler.MSG_* values might collide with them, and that is worth checking once. I'm keeping the logout path's `startChooce = "v1/user/logout"` and the use of `msg.what` for the retry as they are. Only the number is replaced.

The same replacement has to happen in ActivityPassWord, FragmentForgetPassword and ActivityUserModify, each with an import of GlobalDefinition. After that it is probably worth a search for any remaining bare 261, 513, 520 or hex forms elsewhere. A test should pin the three constant values. It should also check that a login response with each code reaches the same handler branch as before: the cookie re-login, the password dialog, and the other-device handling.